The overflow menu on each comment builds its own icon and menu body through separate helpers (`CommentMenuIcon`, `CommentMenuContent`), so it can drift from the shared comment actions used elsewhere. The button should show the shared "more" icon. The menu should offer the shared delete action, which closes the menu and notifies the caller through `onReplyPosted`. That keeps the comment UI consistent and leaves one place to maintain it.

Today `CommentItem` renders a 28dp `IconButton` whose content is `CommentMenuIcon()`. Tapping it sets `showReplyInput` to true, which, despite its unclear name, only drives the `DropdownMenu`'s `expanded` state. Inside the menu, `CommentMenuContent` receives `onReplyPosted` and an `onClose` that clears the flag. What that helper renders and when it calls `onReplyPosted` still needs a look before I drop it. I want both pieces to come from the existing `CachedLambdas` entries instead: `moreKey` for the icon and `deleteKey` as the label of a single `DropdownMenuItem`. Its `onClick` first clears `showReplyInput`, then calls `onReplyPosted()`. Dismissing outside the menu still only closes it, through `onDismissRequest`.

The cached keys are not typed as Kotlin function types, so I pass them as `content`/`text` through a cast to `Any` and then to `@Composable () -> Unit`. That cast is unchecked. It only works if the wrapper is itself invocable with the composer-plus-changed arity a composable lambda compiles to. The cached-lambdas initializer is being adjusted alongside so its entries are not wrapped twice, since a double-wrapped entry fails that arity check. `moreKey` and `deleteKey` keep their single wrap. The action content's icon type is also being tightened to `ImageVector`. A test should open the menu from the button and check that the delete label renders. Tapping it should close the menu and call `onReplyPosted` exactly once, while an outside dismissal closes the menu without calling it.